The sample notification and mailbox data used for previews and tests no longer line up with the real models. The UI notification model and the mailbox message response model now use different field names: the response matches the backend's Portuguese JSON keys, and the notification names say what each field means, such as a viewed flag instead of a vague "type". As a result, the mock lists no longer compile against the models. Please update the mock data to the current field names, keeping the same sample content, so previews and tests build and show the same data as before.

This file holds two lists of sample data. The first, mockNotifications, builds four Notification objects with an id, a message headline, a detail line, a relative date string ("Há 2 dias atrás") and a boolean called type. The first two have type false and the last two have type true. The second, mensagensTeste, builds three CaixaPostalMensagensResponse objects with id, recipient, an integer type, title, subtitle, message, date and a payload of single-entry maps. These values probably feed Compose previews or screen tests for notifications and the mailbox.

The need comes from the models themselves. The fields are being renamed: Notification moves to title, description, datetime and viewed, and the mailbox response moves to codMensagem, status, titulo, mensagemCurta, mensagemLonga, dataEnvio and extra. The Portuguese names on the response most likely match the backend's JSON keys directly, so deserialization works without a per-field name mapping. On the notification side, the boolean is really a read/unread flag, and calling it type was misleading. Once those renames exist, any named-argument construction using the old names fails to compile, and this file is one of those places.

I could keep the old property names and add serialization annotations, or add secondary constructors that accept the old names. Either would leave this file alone, but it would keep two vocabularies alive for the same data. These are mocks, so the simplest approach is to use the new names directly. I keep every value exactly as it is: same ids, same strings, same dates, same maps. That way, previews look identical and any test that asserts on the content keeps passing. The order of the notifications, two with viewed false and then two with viewed true, also stays the same, because a preview that separates read from unread items probably relies on that split.

Some mappings need care. In the notifications, type becomes viewed with the same boolean, so false still means not yet viewed. I should confirm the UI reads the flag that way and did not treat type = true as "new". In the mailbox, recipient held values like "MSG001", which look like message codes rather than recipients, so it maps to codMensagem. The integer type, 0 or 1, maps to status. Whatever UI code branches on that number needs checking to make sure the meaning of 0 and 1 did not change. Subtitle and message map to mensagemCurta and mensagemLonga, date maps to dataEnvio, and payload maps to extra, still an ArrayList of maps.

Other code has to follow: the composables and view models that read notification.message, detail, date or type, and anything that reads the response's title, subtitle, payload and so on. Any mapper that turns a CaixaPostalMensagensResponse into a Notification also needs a look, since both sides are renamed and a mismatch there would silently swap the short and long texts. The compiler will point out most of these, but the meaning of each mapping has to be checked by hand.

A test should deserialize a sample JSON with the Portuguese keys into CaixaPostalMensagensResponse and assert that each field is filled in, including extra. Another should check that mapping a response to a Notification carries titulo into title, mensagemCurta or mensagemLonga into description as intended, and the status value into viewed the right way round. The mock lists can serve as the expected values in those tests.